The transaction screen reads several view-model flags: whether NFC is enabled, whether the device is enrolled for tap on phone, whether micro-services Mirivo is enabled, and whether a pin pad is connected. These flags are moving from stored properties to calls on the view models, so the screen should read each one at the moment it decides something. A value fixed too early can send a card or tap-on-phone flow down the wrong path. The screen should keep its current behaviour and compile against the updated view models.

TransactionActivity branches on four view-model flags in several places. In the NFC state callback, tap on phone (transaction type 6) only reacts when topCapabilityViewModel.isNfcEnabled is true. Also for type 6, the setup code shows the required dialog when the device is not enrolled, using isDeviceEnrolled. For card transactions (type 0), it takes the micro-services path when bluetoothDeviceViewModel.isMicroServicesMirivoEnabled is true. Otherwise, if isPinPadConnected is true, it turns Bluetooth on and starts device auth. The activity-result launcher reads the same Mirivo flag twice while reading the connection extras, though both branches of each read them the same way, and once more to decide between saving the BLUPAD device type and enabling Bluetooth for an SDK device. Today all of these are read as properties.

The view models are being reworked so these values are exposed as functions. That probably means each call asks the underlying source for its current state rather than returning a field set once. A capability such as NFC or enrollment can change while the screen is open, so reading it at the point of decision matters. Other files change at the same time. This activity has to follow, or it will not compile against the new signatures.

One option is to keep property accessors on the view models that forward to the new functions, which would leave this file untouched. I prefer to call the functions directly. It makes plain at each use that the value is read at that moment, and it avoids two ways of reading the same flag. So the work here is mechanical: every read of isNfcEnabled, isDeviceEnrolled, isMicroServicesMirivoEnabled and isPinPadConnected becomes a call. The surrounding conditions, transaction-type checks, dialogs and logging stay exactly as they are.

Each call now does real work, so the launcher evaluates the Mirivo flag separately for isConnectedSDK, for isDeviceAlreadyConnected, and for the device-type branch. If the value could change between those reads within one result, the branches could disagree. That seems unlikely, but I will keep it in mind. I also need to check the rest of the project for other callers of these four flags, since any remaining property access will fail to build once the view models change.

Tests should pin down the existing decisions with the functions stubbed. For type 6, a not-enrolled device shows the required dialog and an enrolled one does not. The NFC branch is skipped when isNfcEnabled() returns false. For type 0, Mirivo enabled leads to the permission check, while a connected pin pad leads to setBluetoothEnabled(true) and startDeviceAuth(). On an OK activity result, Mirivo enabled saves BLUPAD, and otherwise Bluetooth is enabled.